The CFD trade order observer reads the view model's symbol by reaching into a raw field. The view model state is meant to be read only through accessors, and the observer should follow that. Price pushes must still update only the dialog whose symbol matches.

Right now the observer gets a price push and compares its symbol with `symbolCode`, a field it reads straight off `CfdTradeOrderViewModel`. If `AppUtils.isSameSymbol` matches, it calls `updateLabels` with the buy price, the sell price and "" as the third argument. Otherwise the push is dropped. Reading the field directly ties the observer to how the view model stores its state. Other callers are already moving to accessors, for example `getLoading()` and `getSymbolListResult()` in the coin list callback. So the observer should read the symbol through the view model's `getSymbol()` accessor instead.

The behaviour has to stay the same. The same value is compared, the same labels get updated, and other symbols are still ignored. I still need to check that `getSymbol()` returns exactly what `symbolCode` held, including when it is null or not yet set, and look for any other code that reads `symbolCode` directly. A test should pin two things: a push for the dialog's symbol updates the labels, and a push for any other symbol leaves them untouched.